The file picker's folder view cannot select or clear every file at once, so choosing many photos or videos means tapping each one. The list adapter is moving to a range-selection model. The picker should keep working with it, and previews should still open over the files currently listed in the folder.

FilePickerActivity implements FileListAdapter.ItemListener and builds the PreviewActivity intent from fileAdapter.getFiles(). The adapter is being reworked around range selection: FilesFragment gains selectAll and deselectAll, which call setRangeSelected from index 0 to getItemCount() - 1. With that rework, the listener interface becomes FileListAdapter.FileSelectionListener and the adapter exposes its list through getCurrentItems(). So the activity has to implement the new interface and pass getCurrentItems() to PreviewActivity.createIntent. The position index must still line up with that list, which it should, since it comes from the same adapter. The non-media branch that calls FileUtils.openMediaFile stays the same.

I also add a statusBarTinter PopupWindow field, starting as null. It is probably for tinting the status bar while selection is active. Any show or dismiss code for it still needs a look, so it doesn't leak when the activity finishes. A test should check that select-all marks every item in an open folder and deselect-all clears them. It should also check that tapping an image opens the preview at the tapped position with the same list the adapter shows.